When the force-update overlay is up, it dims the screen, but taps still pass through it to the panes and buttons underneath. Users can keep using the app while an update is mandatory. The overlay should block all interaction with the controls beneath it until forceUpdate clears.

ForceBanner draws a full-screen Box with a semi-transparent black background and a centered message. In RalvalorApp it is drawn after the panes, the toast and UpdateBanner, so it covers them visually. A background modifier alone does not consume pointer events, though, so a tap on the dimmed area falls through to whatever is beneath. The comment at the call site already says the overlay has no close control and stays until forceUpdate clears. That intent only holds if it also absorbs input.

The simplest fix is to make the Box itself consume taps: I'll add a disabled clickable with an empty handler after the background in its modifier chain. That claims the press without doing anything and without ripple or focus behaviour. The alternative is a custom pointerInput handler, which is heavier for the same effect. I'll update the call-site comment to say the overlay takes the taps meant for the controls under it. A UI test should show the overlay and click a control underneath, then assert its callback never fires. It should also check that the message text still displays.